Calling addHeaderView or addFooterView on an adapter that already has a header or footer swaps the view, but the list is told a new row was inserted even though the row count stays the same. The hotel list's rows then get out of step with the data. Replacing a header or footer should show the new view in place and keep every hotel row.

Right now addHeaderView assigns headerView and always calls notifyItemInserted(0). addFooterView does the same with notifyItemInserted(getItemCount() - 1). That is only correct the first time. If a header is already set, assigning a new one leaves getItemCount unchanged, since the header slot was already counted. An insert notification makes RecyclerView expect one more row than the adapter reports, so it shifts or mis-binds the hotel items. The footer has the same flaw. I check whether the field was non-null before assigning. If it was, I call notifyItemChanged on the same position: 0 for the header, count minus one for the footer. Calling notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything for a one-row swap.

Passing null as a replacement is a removal, not a change. That case still needs its own look. A test should add a new header to a list that already has one and check two things: both hotel rows are still present, and the first child of the RecyclerView is the new header view.